The appointment screen loads its market list from a bundled JSON asset, but the asset stream it opens is never closed. Each time the fragment is created, one handle leaks. The asset should be read the same way as now and always released afterwards, including when parsing fails.

In onCreate, AppointmentFragment opens "service_request_data.json" from the activity's assets and wraps it in an InputStreamReader. It hands that reader straight to Gson.fromJson to fill Data and read its markets. Nothing holds a reference to the reader, so nothing closes it. The underlying asset stream stays open until the garbage collector gets to it. Since this runs on every fragment creation, the leaked handles add up over time.

I'll open the reader as a try-with-resources resource and keep the existing catch for IOException. That closes the stream on success, on an IOException, and also if Gson throws an unchecked parse error. A finally block would do the same but is more verbose. One thing to watch is that an exception thrown by close itself would now reach the same catch, which is fine. The comment needs to say that the reader closes the asset. A matching cleanup, recycling the typed array, goes into TestDriveGalleryItemFragment. A test could check that mMarkets is still populated from the asset.